The playlist manager service no longer compiles against the current Playlist and broadcast APIs. The playlist loader, the class that expands a resource-defined playlist into tracks, and the local broadcast manager have all been renamed, and this service still calls the old methods, fields and state enum. The service should work against the renamed APIs and keep its behaviour unchanged: the same freshness check on loaded data, the same status transitions, the same cancellation rules while saving, and the same broadcasts. Until it is updated, the build is broken.

This service holds a volatile loader and a volatile expander. It drives them from loadPlaylist, savePlaylist, the expand path and the cancel handling. When loading, it reads the clock, tells the loader to read the file, and, if the read was neither cancelled nor failed, compares the saved timestamp against maxAgeMillis. Only fresh data becomes the result, with FRESH set before AudioService.onPlaylistLoaded. Saving writes through the loader, sets SAVED and broadcasts. Cancelling marks the loader's state as cancelled unless the status is SAVING, and cancels the expander if it is starting or running. Every broadcast goes through broadcastManager.a, a method whose name is unclear.

The Playlist classes have been reworked around them, and the calls here now point at members that no longer exist. PlaylistExpander is now PlaylistBuilder. Its addTracks and toPlaylist chain becomes build and create, and its "starting" query is isStarted. On PlaylistLoader, readFromFile and writeToFile become load and save, createPlaylist becomes read, the timestamp field is lastModified, the nested State enum is LoaderState, and isStarting becomes isPending. The broadcast manager call becomes sendBroadcast. The callers in the activity are moving the same way: LoaderTask, startOffset, getPreviousAction, playlist.next, buildTrackContextMenu and type.isLiveStream. So this is one coordinated rename, and this file has to follow it.

I am keeping this a straight mapping onto the new names, not restructuring the service. I could pull the loader and expander state handling into helpers, or hold the builder in a differently named field. The goal, though, is to compile against the new API without changing when statuses are set or broadcasts fire. So the field keeps the name expander and only its type changes. The builder is still configured the same way: id and name in the constructor, artwork copied from the source playlist, and the string arrays read from resources.

One mapping needs care. The old code asked the loader isCancelled() in two places: in the freshness gate, and in the post-load check that sets CANCELLED_LOADING and calls broadcastError. I am moving both to isFinished(). Before settling on that, I need to confirm in the new PlaylistLoader that isFinished really reports the cancelled state. If it means "completed" in general, the freshness branch would never run after a successful load. The comments around these checks still talk about a cancelled read, so they and the method should agree. In the same way, isPending and isStarted should match what isStarting used to mean for each class. Otherwise cancel would skip a loader or builder that has not begun yet.

Several behaviours have to survive this. A negative data age still counts as stale unless maxAgeMillis is zero or less. The clock is still read before the file. The SAVING guard still protects a write in progress from being cancelled by a later cancel request. The direct assignment of LoaderState.CANCELLED from onStartCommand still relies on the field being writable from another thread, so I need to check that state remains accessible and is volatile or otherwise visible across threads in the new class.

For tests, I want to pin down four things. Data older than maxAgeMillis yields STALE and no result. Data within the limit yields FRESH and calls onPlaylistLoaded. A cancel during a load ends in CANCELLED_LOADING with the error broadcast. A cancel during SAVING leaves the loader's state alone. I also want a check that the expand path produces a playlist with the source id, name and artwork, and that the loaded, saved and expanded broadcasts carry the expected filename and playlist id extras through sendBroadcast.